When the test result screen gets the reply to a "pass" answer (通关答题结果) after the screen has already closed, it still tries to show its popup. This can crash or leak a window. A popup that is still open should also be gone when the screen is destroyed.

Right now the handler's case 2 parses the reply JSON, reads "msg" and goes on to show the result popup no matter what state the activity is in. The reply is asynchronous. If the user backs out first, the popup is anchored to a view whose window is gone. That probably throws a BadTokenException or leaks the window. Separately, a `pop` that is still showing when the activity is destroyed is never dismissed.

I'll guard case 2 at the top. If `isFinishing()` is true, or `llTestResult.getWindowToken()` is null, it breaks before parsing. Checking the token as well as finishing covers the case where the view is detached without finish being called. I'll also override `onDestroy` to dismiss `pop` when it is non-null and showing. The sibling activities and the service are getting similar lifecycle cleanup. A test should check that a late case-2 message after finish() shows nothing and does not throw, and that destroying the activity with the popup open leaves no leaked window.